The user DAO implementation can't insert a single user, and code that needs to query the underlying Room database directly has no way to reach it through the DAO. A plain, transactional single-user insert and a way to get at the DAO's database are needed. The other generated DAOs get the same treatment.

UserDao_Impl takes `__db` in its constructor and keeps it in a field that is set in `init`. It already builds `__insertAdapterOfUser` there, and it has the prepared-statement methods, such as the mark-profile-updated one that releases its shared statement in an outer finally. But it does not override `insert(user: User)`, so the interface method goes unimplemented. No field exposes the database to callers either. I'll expose the database as a public `@JvmField val database` initialised straight from the `__db` constructor parameter. That matches the same field in the sibling DAOs and lets Java callers read it as a plain field.

For `insert`, I'll follow Room's usual shape rather than the shared-statement pattern, because the insertion adapter manages its own statement. The method calls `assertNotSuspendingTransaction`, then begins a transaction and runs `__insertAdapterOfUser.insert(user)`. It marks the transaction successful and ends it in a finally. If the adapter throws, the transaction ends without being marked successful, so it rolls back. A test should insert a user and read it back. It should also check that a failing insert leaves no partial row, and that `database` is the same instance passed in.